When a flying Charizard is tamed, or loses its tamed state, its maximum health and attack damage drop back to ordinary wolf values. It should keep its own stats, 280 health and 16 attack, whether or not it is tamed. Right now taming quietly weakens it.

The entity class extends the wolf. Its attribute setup sets max health (`field_111267_a`) and attack damage (`field_111264_e`), and flying speed is also set there. The wolf's tame setter, `func_70903_f`, resets max health and attack damage whenever the tamed state changes, as it also does in its constructor. So any taming after setup overwrites the Charizard's values. The tick override that keeps gravity off does nothing for attributes.

I will override `func_70903_f`: call super first, then set max health back to 280 and attack to 16. Doing it after super is what counts, because super is what overwrites them. Setting attributes every tick would be wasteful. Skipping super would lose the tame flag and AI handling. This applies in both directions, tame and untame.

The same override is needed in the other wolf-based Pokémon, each with its own numbers.

A test should tame the entity, then untame it, and each time check that max health reads 280 and attack reads 16.